When a stereotype is added to an activity element that does not appear in any diagram, the element's own stereotype list should simply gain that stereotype. Today this path is handled by the diagram-oriented stereotype task instead. The direct, untracked update should hold for both by-name and by-object additions, and it should match how the other model wrappers handle undiagrammed elements.

In three of the adapter's stereotype-adding methods, the branch for an element with no model views (`getModelViewArray()` null or empty) builds a `StereotypeTask` and calls `actionPerformed(null)`. That is the same applier the diagram branch hands to the stereotype service. It also invents a null event, even though nothing needs applying through a view. What this branch should do is update the element's data directly. For the two name-based methods, that means `element.getStereotypes().addByName(stereotype, element.getProject())`, so the name is resolved against the element's project. For the object-based method, it means adding the stereotype's own underlying node via `((ModelElement48) stereotype).getModel2()` rather than the wrapper. The same substitution is needed in the sibling wrappers and facades, so the untracked path behaves the same everywhere.

The diagram branch keeps using `StereotypeTask` and stays as it is. There are two edge cases. A stereotype object that is not a `ModelElement48` now fails the cast. A null stereotype list probably throws. A test should take an element with no model views and check both by-name and by-object additions: the stereotype should land in the element's list, with the name resolved against the element's project. It should also confirm that a diagrammed element still goes through `StereotypeTask`.